In the 7.5.1 schema migration code, the local flag that records whether the lifecycle entitlement migration step ran is named after an internal testfix and defect number. The comment that uses it is just as opaque. Anyone reading the later legacy/lifecycle migration block cannot tell what the flag means. The name and comment should describe what the step does, with no change in behaviour.

The migration routine sets a boolean, did7511Testfix5_D71371Migration, to true when the step that starts from dbVersion "7.5.1.0.v20110818" succeeds. That is the point where the base version moves to "7.5.1.0.v20110824a" and migrate becomes true. Much later, in the block that adds needLegacyRetireMigration and needLifecycleDeltaMigration, the flag guards a statement. Its job is to keep that block from clearing a bit the earlier step has just set in the same call. The name records where the fix came from, not what it protects. The comment also only says "the D71371 step". A maintainer has to scroll back hundreds of lines to work out what is being skipped.

I will rename the flag to didLifecycleEntitlementMigration in its declaration, in the assignment inside the try block, and in the later condition. I will also rewrite the comment to say the skip happens when the lifecycle entitlement step above ran. The flag is a method-local variable, so nothing outside this method refers to it and nothing else needs to change. The logic, the version strings and the SQL stay the same. Existing migration tests probably need no edits, since behaviour is unchanged. At most I will check that compilation still succeeds and that the guarded path behaves as it did before.